The app's logging and small helper calls are spread across several overlapping helpers: some classes log through BreventLog, others through UiLog, and package manager lookup goes through PackageManagers. The rest of the app is moving to one logging facade and one package helper, and the broadcast receiver that shows the aggressive, brevent and unbrevent notifications still uses the old names. It should use the same logging and package-manager access as everything else, so the project builds consistently and log output reads the same everywhere. What the receiver does, and which notifications it shows, must not change.

Today AbstractBreventReceiver logs in four places through BreventLog. A TimeoutException from waiting on the future logs only the error message. InterruptedException and ExecutionException log "future exception" together with the throwable. An IOException from ParcelTransport.send logs the message and the exception. onReceive logs "received: " plus the action at debug level. Each of showAggressiveNotification, showBreventNotification and showBreventedNotification also gets its PackageManager through PackageManagers.getPackageManager before looking up the label.

The wider cleanup is already visible in the files that change with this one. BinderProvider, AdbPortDialog and PairReceiver now log through DebugLog with short level methods (i, d). So the receiver is the odd one out. I'll map BreventLog.error to DebugLog.e and BreventLog.debug to DebugLog.d, and move the package manager call to PackageUtils.getPackageManager. I could keep a thin BreventLog wrapper that forwards to the new facade. That would leave two names for the same thing, and the other callers are being moved directly, so I'd rather convert call sites than add an indirection. I'm also adding an import of me.fenmedor.parcel.IconLoader, the same import IconLoadTask gains. I still need to check which code in this file relies on it, since the four logging calls and three lookups don't.

The edge cases are about keeping what each call logs. The timeout branch must still pass only the message string, with no throwable, so DebugLog.e needs a single-argument form. The other two error paths need a message-plus-throwable form. I should confirm both overloads exist and that e is the error level, not a lower one. The 5-second timeout on future.get stays as is. After a timeout, result stays at whatever it was, and the code falls through to the later notification logic, which I'm not touching. In onReceive the debug line must stay before the null-action check, so broadcasts without an action are still logged before being ignored. A null action just concatenates as "null", as it does now.

Beyond this file, other callers of BreventLog and PackageManagers still need a search, because leftover references will break the build once the old helpers go away. Those include the other notification paths and whatever subclasses this abstract receiver. PackageLabels.getLabel and BreventNotifications stay as they are here. I should also check that PackageUtils.getPackageManager returns the same PackageManager instance semantics as before, probably just context.getPackageManager().

For tests, behaviour is meant to be identical, so I'd pin that down. The project must compile with no remaining references to the old helpers. onReceive with a null action must return without touching extras. Each notification builder must still produce the same channel id ("aggressive", "brevent", "unbrevent") and the label from PackageLabels. A send that throws IOException must still make the disable path return false rather than crash.